The employer-awards GraphQL query class is called BeltaLioQuery, a name that says nothing about what it fetches. The class, its nested Data, Employer and Award types, and the adapters around them should carry a descriptive name. Anyone reading the adapters or data sources can then tell what the query does without opening its definition.

EmployerInputAdapter is an Adapter over BeltaLioQuery. Its fromJson throws IllegalStateException because the input type is used in output position. Its toJson writes employerId, which is always required, and then handles the optional variables. The query itself takes employerId, awardsLimit and onlyFeaturedAwards and returns an employer's awards, so I'm renaming the class to EmployerAwardsQuery. Adding a typealias would keep the opaque name alive, so I'm not doing that.

In this adapter, the import, the Adapter type argument, the fromJson return type and the toJson value parameter all have to change. The serialization logic stays untouched. The rename reaches further, though: AwardAdapter2, AwardsAdapter and EmployerAdapter2 refer to the nested Award, Employer and Data types, and ReviewsPageDataSource constructs the query. A new data-lambda object also takes the new name. Some KDoc, such as the comment in AwardAdapter2, still says "BeltaLio query". I should check for other leftover references, because the compiler won't catch those in comments. A test should pin down that the variables still serialize with the same field names as before, with employerId always written.